When password properties are encrypted without the encryption prefix (the add-prefix flag off), they do not survive a restart. On the next load, a stored value without the prefix counts as plain. It is handed to the application still enciphered, and when encryption is switched on it is encrypted a second time and written back. Loading a properties file that holds unprefixed ciphertext, with the same key and IV, should give back the original password. This should hold whether or not the encrypt switch is on, and a value that is already encrypted should be left as stored.

Right now `encryptProperties` encrypts every ".password" value that `CipherUtilities.isEncrypted` rejects, and `decryptProperties` decrypts only the values that `isEncrypted` accepts. Both decisions rest on the prefix alone. With `aAddPrefixFlag` false, the value written back carries no prefix, so the next run cannot tell it apart from a plain password. Decryption skips it and encryption wraps it again. The stored file drifts further on every run, and the system property ends up holding ciphertext. Alongside this, the no-IV overloads in `CipherUtilities` move from an IV generated at class load to a fixed one, so key-store material encrypted in one run still decrypts in the next. That is background; the flaw I am fixing here sits in this class.

My plan is to let decryption itself decide whether an unprefixed value is ciphertext, instead of adding a second marker. I will add one private helper, `decryptOrKeep`. It calls `CipherUtilities.decrypt` with the given key and IV and catches `EncryptionException`. If the value carries the prefix, it rethrows, because a prefixed value that fails to decrypt is a real error and should not be hidden. Otherwise it returns the value unchanged as plain text. `decryptProperties` then runs every ".password" value through this helper. `encryptProperties` encrypts a value only when it lacks the prefix and the helper returns it unchanged; if decryption gives something different, the value is already encrypted.

Some points still need a look. The IV overload of `decrypt` must actually attempt unprefixed input rather than pass it straight back. It must also report Base64 or padding failures as `EncryptionException`, and not as some other runtime exception that would escape the catch. A plain password that happens to decrypt cleanly under this key and IV would be taken as encrypted. The padding check probably makes that rare, but it is the price of not relying on a marker.

The test should start with the encrypt switch on, a zeroed IV and no prefix. On the first load, the system property is "tiger" and the stored value differs from it. On a second load the stored value stays byte-for-byte the same and the property is still "tiger". With the switch cleared, the property still decrypts to "tiger" and the file is untouched.